Input fields configured with the Gra graphic component are not rendered as sparklines in the web UI. The enum doesn't know Gra, so the input view treats these fields as ordinary text or output fields, and the chart views offer no way to draw them. Such a field should show its values as text and be drawn as a sparkline, the same way the converter already renders it.

The sparkline markup is already produced by TelbetixToSparklineGraph.fromInputField. It writes the values as text in a span and then the plugin call. So far only a test calls it directly, and nothing in the UI reaches it. Three gaps stop a Gra field from being drawn. GraphComp has no GRA constant, so "Gra" never maps to a component. InputPage.kind falls through to its usual choices of out, check, combo and so on. And ChartsPage, which holds the script generation for the other chart views, has no entry point for a field.

I'll add GRA("Gra") to GraphComp in alphabetical order. In kind, I'll return "spark" before the disabled check. A sparkline is display-only, so a disabled Gra field should still come out as a sparkline and not as "out". In ChartsPage I'll add a thin sparkline(InputField) that delegates to the converter. Keeping all chart script output on one named bean is better than calling the util from the view or putting drawing code into InputPage. The class comment and the kind javadoc should list the new case. The view template probably needs a "spark" branch that calls charts.sparkline, and that still needs a look. The existing test should assert that kind gives "spark" for the Gra field. It should also check that the html from the new method still contains the values span and the plugin options.